Code and tests that drive the interstitial ad call it through single-letter methods (b, c, d) instead of the SDK's descriptive names for loading an ad, setting the ad unit id and setting the listener. This is hard to read and easy to misuse. Callers should use the descriptive names, with no change in behaviour.

Right now InterstitialAdHelper builds an InterstitialAd and calls d with the ad unit id, b with the request and c with an InterstitialClickListener. It also calls b again to force a reload, or when the ad is not loaded and not still loading. The tests do the same: MainActivityTest calls ad.b before it checks shownCount after editor and player results, and RecordingsTabTest calls b before waiting on isLoaded. Nobody reading these calls can tell what they do. I'm moving every caller to loadAd, setAdUnitId and setAdListener so they read like the ad SDK's API. Keeping the short aliases beside the new names would leave two ways to make the same call.

The reload check still reads existing.a to find the manager, and that name is also unclear. I'll leave it for now and come back to it. Other callers of b, c or d probably exist in other files, so I need to search for them and update them in the same step. The existing tests should pass unchanged: a load followed by an OK result shows the ad once, and a pro user doesn't see another one.